Several dialogs refer to utility and dialog-library classes through short, unclear names such as `g`, `b_2`, `a_2` and a callback method `a`. This makes them hard to read and maintain. `InvestigationAddDialog` should use the libraries' readable public API names instead: `BottomBaseDialog`, `KeyboardUtils` and its soft-input listener. Its behaviour should stay the same.

`InvestigationAddDialog` currently extends `b_2<InvestigationAddDialog>` and forces the soft keyboard visible. It then registers a keyboard listener through `g.a((Activity) mContext, new g.a_2(){...})`, whose `a(int height)` dismisses the dialog only when the reported height is exactly 0. The logic is fine. The problem is that nothing in these names says what they are. I am switching the superclass to `BottomBaseDialog` and the registration to `KeyboardUtils.registerSoftInputChangedListener` with an `OnSoftInputChangedListener`, overriding `onSoftInputChanged`. The dismissal condition, the `SOFT_INPUT_STATE_ALWAYS_VISIBLE` setting and the `(Activity) mContext` cast stay as they are, so a non-Activity context would still fail at that cast.

The renamed method has to match the interface exactly. Keeping `@Override` turns any mismatch into a compile error rather than a callback that silently never fires. The same renaming is needed in the sibling dialogs: `ShareDialog`, `ShareDialog2`, `RecruitCodeDialog` and `TeamCodeInputDialog`. A test should confirm that hiding the keyboard dismisses the dialog, while a nonzero height leaves it open.